The login-flow popups are imported from two different places (a bare `popup` package and `app.popup`), restriction popups go by two names, and the social-login popup is configured differently at each call site. Callers should use one package, one restriction popup, and one consistent way to configure the social-login popup.

In this activity, `SocialLoginPopup` and `MemberRestrictionPopup` come from the bare `popup` package. `showSocialLoginPopup` sets up the popup with `setItems`, `setDismissible` and `setOnItemClick`. Elsewhere, `SocialLoginActivity` assigns the `items`, `isOutsideCancelable` and `onItemClick` properties directly, and several screens still use a separate `RestrictionPopup`. The cause is that the popups live in two packages and each exposes its own API, so every screen grew its own style. I'm consolidating on `app.popup`, with `MemberRestrictionPopup` as the one restriction popup and `SocialLoginPopup` configured through `setLoginTypes`, `setCancelableOutside` and `setOnLoginTypeClick`.

I'm choosing explicit setters over property assignment because they name the intent and work the same from `also` and `apply` blocks. This call site needs only new imports and the three renamed calls. The `when` over the clicked `LoginType` stays the same, and so does passing `true` for outside-cancel. The `SocialLoginActivity` popup, `EmailLoginActivity` and another activity that imports `MemberRestrictionPopup` move to `app.popup` at the same time, while `ChangeToSocialMemberByCheckPasswordActivity` and `CompleteActivity`, already on `app.popup`, switch from `RestrictionPopup` to `MemberRestrictionPopup`. Probably other files do too, so I still need to search for leftover `popup.` imports. A test should check that the login-type list reaches the popup, that tapping outside dismisses it, and that each `LoginType` click routes to the right activity.